The data-binding classes, the reset-password screen's binding among them, identify layout variables with bare integers such as 14 for user. These literals have to match the project's generated variable ids by hand, so they drift silently whenever a variable is added or renamed. Rebinding would then go to the wrong variable, or the binding would ignore it. The bindings should use the shared ids, and the code should drop the capitalised parameter names and redundant casts that make it harder to read.

In ActivityResetPasswordBinding, setVariable switches on the literal 14 to recognise the user variable, and setUser calls notifyPropertyChanged(14). Nothing ties that number to the real id. If the generated id table shifts, setVariable returns false for user and change notifications go out under the wrong id, and no compiler error points at it. Other bindings have the same pattern: NavHeaderMainBinding, FragmentSettingBinding, FragmentSettingsProfileBinding, ListItemEventHeaderBinding and SpinnerItemBinding use literals for user, category, password, event and selectable. So I want to fix them all together. I will import the project's BR class and use BR.user in both the case label and the notification. The case label needs a compile-time constant, and BR fields are static finals, so this compiles.

While I am here I am renaming the parameter User to user. A parameter named after its type shadows the class name in reading and breaks normal style, though it changes no behaviour. The inflate overload casts the result of DataBindingUtil.<ActivityResetPasswordBinding>inflate even though the explicit type argument already gives that type, so the cast can go. Behaviour otherwise stays as it is: the dirty flag 0x1L, requestRebind, and the default branch returning false. A test should check that setVariable(BR.user, someUser) returns true and that getUser returns that object afterwards. It should also check that an unrelated id returns false, and that the change callback receives BR.user.